When the interstitial ad fails to load with no pending navigation, the app still tries to start the pending target, which is null, and keeps requesting ads. After a gated target starts, a later ad failure can start it a second time. Failed loads should start nothing, and a started target should never start again.

Today the interstitial listener's onAdClosed calls startActivity(Constant.intent) unconditionally unless isFromSamePageLoad is set, then reloads. onAdFailedToLoad does the same in its else branch. So a no-fill at startup, when nothing is pending, calls startActivity with a null intent and requests another ad. If that also fails, it probably loops. Also, Constant.intent is never cleared after it starts. So the reload that follows a close can fail and start the same activity again. I'll guard both paths on Constant.intent being non-null and null it right after starting. On failure with nothing pending I'll skip the reload as well, so repeated no-fills stop. I prefer this to adding a separate "already started" flag, because the intent field already says what is pending.

The test stub needs a switchable noFill on InterstitialAd, and AppTest should reset it. The tests should pin two things. First, a failed load at startup starts no activity and leaves the activity unfinished. Second, after a show and close starts the target, a failing reload does not start it again. The existing show test should hold its own reference to the intent, since Constant.intent becomes null once it starts.